Calling stop() on ICAFTimer wipes out the registered callback, so a timer that is stopped and then started again never fires its callback. Stop should leave the callback in place, while ticks already queued from an old schedule still must not fire after stop or a restart.

Today stop() sets callBack to null before cancelling the Timer. That is how it keeps ticks already reposted to ICAFThreadCache's work thread from firing. The cost is that the callback is gone, so a later start() schedules ticks that do nothing unless the caller sets the callback again. A second problem is that start() cancels and replaces the timer without touching callBack. Ticks from the old schedule that are still queued on the work thread would therefore fire after a restart.

I plan to tie each queued tick to the Timer instance that produced it. start() captures its new Timer in a local. The posted runnable fires only if the field still refers to that same instance. stop() then simply cancels and nulls the timer and leaves callBack alone. The runnable reads timer from the work thread, so the field becomes volatile. Tests should cover three cases. After stop() and then start(), the callback fires. After stop(), a queued tick does not fire. After a second start(), a tick queued by the first schedule does not fire.